The MIDlet's quit and destroy code is hard to follow because its names say the opposite of what the code does. The menu's quit action sets a flag called "paused". The helper that refuses a destroy is called "shouldDestroy". The check that reports the MIDlet is already destroyed is called "canQuit". These inverted names have already led to a comment explaining that the game exits only when "canQuit" is false. The names should say what each thing does, and the game's behaviour must stay exactly as it is.

Today, menu action 8 sets `midlet.paused`. That ends the run loop in `GameScreen`, which closes the music and calls `resetGame()`. Despite its name, `resetGame()` pauses and then calls `quitIfDone()`, and `quitIfDone()` calls `notifyDestroyed()` only when `AppState.canQuit()` is false. `canQuit()` returns the stored `destroyed` flag. `shouldDestroy(unconditional)` records that flag and returns true to refuse a conditional destroy, and `destroyApp` throws `MIDletStateChangeException` on that. So every name reads backwards. I will rename them to `quitRequested`, `exitGame`, `refuseDestroy` and `isDestroyed`, so each condition reads the way it behaves. That lets me delete the apologetic comment in `quitIfDone` and reword its doc comment.

I'm renaming rather than inverting the return values. Inverting would touch the logic in more places and put the MIDP contract at risk: only a conditional destroy may be refused, and a host-destroyed MIDlet must not be notified again. `initScreen` also assigns `active = false` and `paused = false` twice in a row. I'll drop the duplicate pair while renaming, which changes nothing. The field is public and used by `GameScreen`, so the run-loop condition, the menu action, the call to the exit method and the comments there must all change with it. Tests should pin down that behaviour is unchanged. `destroyApp(false)` still throws. `destroyApp(true)` does not, and afterwards `quitIfDone()` does not call `notifyDestroyed()`. Menu action 8 still ends the loop and leads to `notifyDestroyed()`.